Saving withdrawal payment details does not survive a server error. If the server answers with a failure status such as a 500 while a UPI number is being saved from its card, or while bank details are being submitted, the screen breaks instead of reporting the problem. What is wanted: the user sees the error message, the payment screen stays open with its spinner hidden, and the details saved earlier are kept. Users enter their payout details here, so a server hiccup must neither crash the app nor lose or overwrite their stored account.

The bank form, ZENVETECBank, reads response.body().isStatus() right at the start of onResponse, and the UPI card screen, ZENVETECPaymentPage, reads it right after hiding the progress view. Retrofit calls onResponse for any HTTP reply, including error codes, and for a non-2xx reply body() is null, so a 500 throws a NullPointerException before any message appears. On the payment page the progress indicator is hidden just before that call, so it does get hidden. ZENVETECHistory reads the body the same way and needs the same guard.

In each callback I want to check for a null body first and pass the case to the existing onFailure with a new HttpException(response), then return. I could check isSuccessful() and show a separate toast, but that copies error handling the callback already has. HttpException's message reads "HTTP 500 Internal Server Error", so the existing failure path shows a useful text with no new strings. I still need to confirm that each onFailure hides the progress view, shows the message, and does not finish the activity or write to ShareprefManager. The early return matters most because setExamData runs only in the success branch, so stored values stay as they are.

In this test file, after the existing successful save and logInAgain, the UPI test opens card7 again, types a different number, and submits while serverErrors(server) is active. It then waits for the "HTTP 500 Internal Server Error" toast and checks three things: progress is View.GONE, the page is not finishing, and GPAY still holds 9000000001. The bank test fills new details under the same error and checks that ACCOUNT and IFSC are unchanged. serverErrors returns an AutoCloseable, whose close() may throw, so both test methods need throws Exception and the file needs the View import.